Several methods in the Audio activities, Audio460779 among them, put a value into a local variable just to return it on the next line. Examples are the options-menu callbacks, onRetainCustomNonConfigurationInstance and getPrefs. These throwaway locals add noise and trip the "redundant local variable" inspection. The goal is to return the expressions directly and keep behaviour exactly as it is.

In this class, createOptionsMenu, onPrepareOptionsMenu, onRetainCustomNonConfigurationInstance and getPrefs each store a result in a local such as ok, retained or prefs and then return it at once. The local is never read anywhere else, so it only adds a line. I am returning the call itself: super.createOptionsMenu(inflater, menu), super.onPrepareOptionsMenu(menu), super.onRetainCustomNonConfigurationInstance(), and getSharedPreferences with the same "com.mivorio.dev717264.app887919.AudioActivity" name and MODE_PRIVATE. In onRetainCustomNonConfigurationInstance, retainingInstance = true still has to run before the super call, and the order stays the same. Nothing else in these methods changes.

The same cleanup applies to the sibling Audio activities, so I'm doing them together to keep the style consistent. Where a local gives a name to something that isn't obvious, I might keep it. Here none of the names say more than the method name already does. A behavioural test isn't really needed. Building the project and running the existing tests should be enough to confirm the return values and the side-effect order are unchanged.